The comment list rows don't bind their views. Every field in CommentViewHolder carries a bare @BindView with no view id, so ButterKnife has no idea which view goes with which field. The constructor also takes a multi-selector type with the unclear name b_2. I want the fields bound to the right layout views and the constructor to take the app's readable item selector type, matching the other list view holders, so comments show and edit properly.

Right now CommentViewHolder declares cancel, commentTextEdit, created, detailedView, owner, separator, submit, avatar, summaryView and text, all with @BindView and no argument. Without an id, ButterKnife cannot link any of them to a view, so the bindings are broken. The fix is to give each field its real id: cancel_comment, comment_text, created, details, owner, separator, submit_comment, author_avatar, summary_item_layout and comment_item_text. I should check each id against the comment item layout. The compiler rejects a missing id, but a wrong one only surfaces at runtime. None of these fields is marked @Nullable, so a wrong id probably fails at bind time, or at the latest when the field is first used.

The multi-selector parameter switches from b_2 to app.widget.recycler.selection.ItemSelector. That has to agree with the ViewHolder superclass and with whatever CommentAdapter passes in, and the other view holders (Book, File, Annotation, Note, User, SearchResult) are making the same switch. Only the import and the constructor signature change; super(...) and the adapter assignment stay as they are. I'm not sure R is already imported in this file, so I need to check. A test should inflate a comment row, create the holder, and confirm each field points to the expected view.